In the MetricEvaluationSI tests, two tests each build an ARFF-backed relational schema, take its root relation and attach a RIBL distance to it, repeating the same six or so statements almost word for word. They differ only in the schema declaration lines: one test declares just the key, the other also declares the class attribute. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, while each test still states which schema lines it uses. Test behaviour must not change.

Right now the XingOld test and the loop over the gradient learners each build their own `RelSchema`. They read it from a `StringReader` holding "RELATION pt", a FILE line pointing at the temporary ARFF's path, and then the test-specific lines. Each one then takes `getRootRel()`, creates a `RIBL`, hands it the schema through `setRelSchema`, and registers it with `schema.setDist(rel, dist)`. The only difference between the two copies is the trailing text, "KEY id\nMAIN\n" in one and "KEY id\nCLASS c\nMAIN\n" in the other.

I'll pull this into a private static helper in the test class. It takes the ARFF `File` and the schema lines and returns the root `Relation`. The callers only use `rel` afterwards. They pass it to `SideInfoManager`, `learn` and `init`, so returning just the relation is enough, and the schema and distance stay reachable through it if needed. I prefer passing the raw lines over adding boolean parameters like "has class". The string stays visible at the call site, and a test that needs other schema lines can use the helper as-is. The helper declares `throws Exception`, the same as the test methods, so exception handling is unaffected.

The string I build has to stay exactly the same, or the schema parser could see different input. The old code wrote "RELATION pt\nFILE " + path + "\n" followed by the lines, and that is what I concatenate. In the learner loop the helper is still called once per iteration, so each learner gets a fresh schema and RIBL instance, as before. No new test is needed. The existing assertions on the XingOld weights and the gradient values already pin down the behaviour, and they should pass unchanged.